From the home screen, opening About from the drawer and then pressing Back closes the whole app, when it should close About and restore the home toolbar title. Only a second Back should leave. Users lose their place, so Back needs to unwind About first.

Right now h62.a only commits the fragment into the container, on the back stack or not depending on the flag. The home fragment goes in off the back stack. Its About screen lives in the home fragment's own child fragment manager, so the activity's Back handling never looks at that child stack. It finds nothing on the activity's back stack and finishes. The fix is to make a fragment added without the back stack the primary navigation fragment. Then the fragment manager sends Back to its child stack first. I prefer this over overriding onBackPressed in the activity, because it keeps the rule in one helper that every caller already uses. I do it as a second transaction after the commit, so the shared commit path stays untouched. Fragments added with the back stack keep today's behaviour.

A test should open About from the drawer, press Back, and check three things: the containerAbout child is gone, the toolbar title is restored, and the activity is not finishing. A second Back should then finish the activity.